On the profile posts screen, a vote or a new comment can be lost after the list is rebuilt. Say a post has a rating of 5 and I vote it up, so it shows the higher number. Then anything that rebuilds the visible list, such as paging or a refresh of the mapped items, brings back the old rating. The comment count does the same after I add a comment. Ratings and comment counts should stay correct through any later rebuild of the list. Both the optimistic vote and the rating the server confirms should stick.

The reducer keeps two collections in ProfilePostsScreenState. One is `posts`, which the mapper probably builds the visible list from. The other is `renderItems`, the list on screen. Three functions change post data. The optimistic vote update, `applyVoteRatingResult` on success, and `incrementCommentCount` all map over `renderItems` and never touch `posts`. The existing comment even says so: posts keeps the old rating, so the next mapper rebuild uses that. That is the bug. The screen shows the new value until the next rebuild, and then the stale source wins.

The fix is to apply the same change to both lists. In each function I write the per-item change once, as a `(BaseModel) -> BaseModel` lambda. It keeps the existing checks: `is PostFeedModel`, the id match, and the `identity<PostFeedModel>()` copy. I then map both `posts` and `renderItems` with that same lambda. This keeps the two lists from drifting apart. I could instead update only `posts` and let the mapper rebuild `renderItems`. But that would change when the screen refreshes, and I'd need to know how the mapper gets triggered. Changing both lists directly keeps the instant update users see now. `incrementCommentCount` turns from an expression body into a block so it can hold the lambda. On success, the vote result path still removes the id from `voteProgressSet`, as before.

Edge cases. A post may be in `renderItems` but not in `posts`, or the other way around. Mapping with an id check just leaves the other list alone, which is fine. Both lists probably hold the same post type, but if `posts` is typed more narrowly than BaseModel, the mapped result has to match that type, so I need to check the field type on ProfilePostsScreenState. The failure branch of `applyVoteRatingResult` is unchanged. Whether it needs to roll back the optimistic rating in `posts` still needs a look.

Tests should cover each function. Start with a post at rating 5, apply VOTE_UP with count 2, and check that the rating is 7 in both `posts` and `renderItems`. Then check that a server `OperationResult.Success` replaces `voteRatingModel` in both lists and clears the progress entry. Then check that `incrementCommentCount` raises `commentsCount` by one in both lists and leaves other posts unchanged. A test that runs the mapper over the updated `posts` and sees the new values would pin down the bug itself.